The ResultAdapter test that needs the list to display exactly one row sizes the RecyclerView from a separately created and measured row. This is fragile and has side effects. The list should show a single row no matter how tall a row measures.

Today the test builds a throwaway holder with list.adapter!!.createViewHolder(list, 0), measures its itemView with UNSPECIFIED specs, and uses probe.measuredHeight as the list height before calling setContentView. That probe is an unbound row, so its measured height probably does not match a bound row. If the bound row is shorter, a second item may fit. If the measurement comes out as 0, LinearLayoutManager may lay out nothing. The probe also runs the adapter's onCreateViewHolder an extra time outside normal layout, which can distort whatever the test later collects into shown.

Fixing the height to 1 pixel removes all of that. LinearLayoutManager keeps filling while space remains, so any row with positive height uses up the single pixel, and exactly one item is laid out whatever its real height. Prefetch is off and the view cache size is 0, so no extra holders appear. The test should still assert that only one holder is bound after idling the main looper.